In PosConfigLoader, the lookup of the faulty shared config, done when distribution-center configs are reloaded, has a redundant cast to Report. This is noise that linters and IDEs flag. The goal is to tidy the line without changing behavior.

In the handler that reloads distribution-center configs, the code queries the thread realm with where(Report.class), filters equalTo("id", config.getIdCopy()), and calls findFirst(). It then casts the result to Report before storing it in faultySharedConfig. The query is typed by the class literal, so findFirst() probably already returns Report. That would make the cast redundant and just a warning.

I'll drop the cast and keep the statement otherwise identical: the same query, the same final local, and the same hand-off to DistCenterSaveTask inside runTransactionBatch, followed by loadDistCenterConfigsFor. The casts on objects[0] and objects[1] stay, because those really come from an untyped array. findFirst() can still return null, and that behaves exactly as before. Nothing else has to change. A test would only need to confirm that the code compiles and that the reload path still passes the looked-up Report to the save task.